GroupListItem keeps its own highlight flag and exposes isHighlighted(), even though the item's look already comes from the overridden drawable. The flag duplicates that state and can drift out of sync. Drop the redundant tracking so highlight state has a single source of truth.

Today highlight() and unhighlight() each do two things. They flip mHighlighted, and they call setOverridenDrawable with either mSelected or null. The drawable override is what actually changes how the item looks. The boolean is only there to answer isHighlighted(). That gives two copies of one fact. If anything calls setOverridenDrawable directly, the flag is wrong. I want to delete the field and the accessor, so highlight() and unhighlight() only set or clear the drawable.

I prefer deleting to rewriting isHighlighted() on top of the drawable state, because the redundant API is the thing I'm trying to get rid of. Before I remove it, I need to check the rest of the project for callers of isHighlighted(), probably in GroupList or its selection logic. Those callers have to move to whatever selection state the list keeps itself. A test should confirm that highlight() sets the selected drawable, that unhighlight() clears it, and that the list's selection behaviour is unchanged.